On the home list, when a refresh returns a first page with code 0 but one of its items fails to parse, the rows on screen stop matching the data behind them. The displayed list should always reflect what was actually loaded, so that tapping a row cannot reach stale or missing data.

Right now, once the reply's code is 0 and pages is 1, the handler clears list and then parses the items into it. If parsing throws a JSONException partway through, the catch block only prints the stack trace. The adapter is probably notified only at the end of the success path, so it never hears that list was emptied or only partly refilled. The RecyclerView keeps showing the old rows over a shorter list, which risks wrong data or an out-of-range position when a row is bound or tapped. The existing comment also says a failed refresh keeps the old items, which is not true for this case.

I could defer the clear until parsing succeeds. But that changes the refresh behaviour and still leaves the other error paths to be checked. It is simpler and honest to call adapter.notifyDataSetChanged() in the catch, so the rows show whatever list holds, and to rewrite the comment to describe what really happens. A reply with a non-zero code still leaves the list unchanged.

A test should feed a first page with code 0 in which one item is malformed. It should then check that the adapter's item count and the visible rows match list, not the items from before the refresh.